The home channel tests cover a web tab inside the news pager, but nothing checks a bottom navigation tab that the server's home config supplies as a plain link. If such a tab stopped loading its page, no test would catch it. I want a test in this class where the fake server's home config includes a link tab at the bottom bar. When the user taps it, the tab should show that page. This guards a path real users reach from the main screen.

The existing test in this class drives home.mvp_news to item 2, waits for the fragment's getCurrentWebView, and checks that its URL is server.url() plus /files/lake.html. Bottom tabs come from the app's start config: XSBApplication fills app.tab_container, and MainActivity then builds its own tab_container. A web tab there is probably hosted by HomeNewsWebTabFragment, but nothing exercises it. So I need the server to offer such a tab and make the app pick it up.

The test fixture already loads the config at startup, so adding a tab to server.store().list("home_tabs") afterward has no effect by itself. I will wait for the first load, add a JsonObject with tabName, title_name and url, null out app.tab_container, and call the private loadStartConfig through reflection so the app refetches the config just as it does at launch. Setting the field to null first lets await tell a fresh result apart from the stale one. I chose reflection over relaunching the whole Application or widening the method's visibility, because it keeps production code unchanged. The cost is that the test depends on the method's name.

After the refetch I build MainActivity, wait for its tab_container, click child view 4, and read the fragment from that view's tag. I assume index 4 is where the appended tab lands, after the existing tabs. That depends on how many tabs the store already holds, so it needs a check. The web view may not exist right after the click, so the await guards against getWebView() returning null before comparing URLs. The test must pin down that the link tab really loads the given URL, and it destroys the activity at the end like its neighbour.